The country picker's adapter keeps its data in fields and variables named as if they held apps, yet every entry is a country with a "Name" and a "Code", and selection is reported through onCountrySelected. The mismatch makes the filtering and click-mapping code confusing to read and easy to misuse from the click listener that reaches into those public lists. I want the list fields, the constructor parameter, the local variables and the related comments to speak of countries. The code they feed should be updated to match. Filtering, highlighting and selection must behave exactly as they do now.

Right now the adapter has two public lists, allApps and filteredApps. The constructor sets both to the same list object it receives as appsList. getItemCount and onBindViewHolder read from filteredApps. The filter walks allApps, lowercases each entry's "Name" and keeps the ones that contain the lowercased query. publishResults swaps in the new list only when the results are non-null and have a count above zero. AppItemClickListener reads the clicked entry's "Code" from filteredApps. It scans allApps for the first code that matches ignoring case, falls back to index 0, and passes that index to listener.onCountrySelected. The data is clearly countries, and the callback name says so, but the storage names say apps.

The cause is only naming; nothing computes the wrong thing. Still, someone reading the click listener sees "app code" compared against "appCode" and then a country callback. That is confusing enough to be worth fixing. The public fields are how the click listener gets at the lists, so their names act as the adapter's interface to that class.

I'm limiting the rename to the data-carrying names: the two fields, the constructor parameter, the locals in onBindViewHolder and performFiltering, and the locals in AppItemClickListener.onClick. I also update the comments that refer to those names. The class names (AppAdapter, AppViewHolder, AppItemClickListener, AppSelectionListener) suggest a bigger rename. But that would touch layouts, the hosting screen and the listener interface, for little gain in this pass. I leave them as they are. The comment about an empty selectedName meaning "no specific app is chosen" still uses the old wording and probably deserves a follow-up, but it doesn't refer to a renamed identifier.

Behaviour must stay identical, so I have to be careful that every read and write moves to the new name together. That includes the constructor still making filteredCountries the same object as allCountries. It also includes publishResults still ignoring empty results, which leaves the previous list showing. The two-part highlight condition must still compare against filteredCountries at the bound position. The "Name" and "Code" keys don't change. Because the fields are public, any other code that touches allApps or filteredApps will stop compiling. AppItemClickListener is the known one and gets updated here. Other references, probably in whatever activity builds the adapter, still need a look before I consider the rename complete.

A test should pin down that the rename changes nothing observable. Filtering a list by a mixed-case substring should keep matching names regardless of case. A query that matches nothing should leave the displayed list as it was. Clicking a row in a filtered view should report the index of the entry with the same code in the full list, matching case-insensitively and taking the first match. It should report 0 when no code matches. The row named "All" should be highlighted when selectedName is empty. The row whose name equals selectedName, ignoring case, should be highlighted otherwise.